The location history details screen still depends on several overlapping helper types that the rest of the app is moving away from. It uses separate cursor classes for its string-decoding routines, an options sheet type that duplicates the options dialog fragment used by other screens, and dialog listener interfaces from a support package that other screens no longer use. The screen should use the same shared decoding state, options dialog and listener interfaces as the other screens. It should still offer the three photo options and the permissions dialog as it does today. This reduces duplicate helper types and keeps screens consistent.

Today this activity pulls in `support.CipherIndex` for `decryptString` and `support.DecodeIndex` for the `decodeChars` routines, including the nested copies inside anonymous classes. Its photo menu comes from `support.OptionsSheet`. Its option and button callbacks come from `support.DialogActions`. Every other consumer of these helpers is being moved onto one consolidated set: `o.DecodeState` for the decode cursors, `support.OptionsDialogFragment` for option menus, and `o.Listeners` for the `Listener`, `OptionListener` and `ButtonListener` callbacks. If this screen keeps the old names, it either blocks deleting those types or stops compiling once they go. So the need is mostly mechanical alignment, not a behaviour change.

For the decode routines, each one only constructs a cursor and sets its `index` field. I can swap the type at each construction site and leave the loop bodies alone. That only works if `DecodeState` exposes `index` with the same meaning `DecodeIndex` and `CipherIndex` had. The consolidated class clearly merges several former helpers; other call sites use `position`, `offset`, `prepare` and `unpack` on it. I still need to check that `index` is declared there, and that nothing in `decryptString` depends on a `CipherIndex`-only member. I'm choosing a direct type swap over keeping thin subclasses or aliases of the old names, because aliases would leave the duplicates I'm trying to remove.

In `showPhotoOptions`, the builder moves from `OptionsSheet.Builder` to `OptionsDialogFragment.Builder`. The three `addOption` calls stay exactly as they are: the same labels, ids 14, 15 and 16, and the colour argument 2131099911 on the delete entry. I need to confirm that `OptionsDialogFragment.Builder` has the three-argument `addOption(String, int, int)`. Another screen calls a two-argument form, so the overload has to exist. The factory also changes from `OptionsSheet.create(builder)` to `OptionsDialogFragment.newInstance(builder)`, which I also need to confirm exists. The anonymous listener becomes a `Listeners.OptionListener`, and its body and the `flowSeed`/`flowState` bookkeeping after `presentDialog` stay the same.

The permissions dialog keeps its title, message, `setCancelable(false)` and upper-cased "Settings" text. Only the positive listener's interface changes, to `Listeners.ButtonListener`. That interface needs the same callback method signature that the anonymous class already overrides. Otherwise the `@Override` fails and the button silently does nothing if I drop it.

Beyond this file, the other screens get the same replacement. `FinalizeInstallationProfFragment`, `Wntdv4ConnectionLoadingFragment` and `AccessPointFinderFragment` switch to `Listeners` and `DecodeState`. `AccessPointFinderFragmentWM` moves to `Listeners` and `MessageDialog`, and `MapAccessPointFinderFragment` moves to `OptionsDialogFragment`. `ReflectiveStringDecoder` now implements `Listeners.startPreview`. Once nothing references `CipherIndex`, `DecodeIndex`, `OptionsSheet` or `DialogActions`, those classes can probably be deleted, but I'll grep the whole project first. Edge case: the nested `decodeChars` in anonymous classes share names with the outer one, so I must change every copy, not just the top-level method.

For tests, I want something that checks the photo options dialog shows all three entries, in order, with ids 14, 15 and 16, and that choosing each one still reaches the same handler. The permissions dialog should still be non-cancelable, and its positive button should still open settings. The decoding routines should give the same output as before for the strings this screen uses. I'll compare results before and after rather than reason about the contents.